Moving a polygon, polyline, stamp or caret annotation in the notes view does not hold up. A polygon or polyline can be selected and dragged, but its vertices stay where they were, so the shape is not drawn at its new place and does not come back there after saving and reopening. Stamps and carets need the same guarantee, and a stamp must keep its own appearance after its Properties dialog is confirmed with OK. Each of these kinds should draw at its moved position, both straight away and after a save and reopen.

The vertex shift in PolygonAnnotation loops over every vertex and builds a shifted PointF from pt.x + dx and pt.y + dy. That point is then dropped. The stored vertex is never updated, and the vertex list is never marked modified. So the move changes the rectangle but not the geometry. A renderer that draws from /Vertices puts the shape in its old place, and saving writes the old /Vertices back out. The smallest fix is to set each stored point to its shifted value and then call setModified(true) on the vertices once the loop ends. Without that flag, the save path probably treats the array as unchanged and skips writing it.

Polygons, polygon clouds and carets no longer write an /AP when they are created; they draw themselves. The existing AnnotationsTest check that every made annotation has an AP dictionary must therefore accept that these kinds have none. I am turning that assertion into an equality against a drawsItself flag, which also pins down that the other kinds still do write one. Because these kinds draw themselves, correct vertex data is now the only thing that places them, and that makes the dropped shift a visible bug. The stamp works the other way: it relies on its own form XObject. The risk there is probably that confirming its Properties dialog rebuilds or drops that appearance, so the test has to go through that dialog.

For the test I want one real file holding all four kinds. I am making AnnotationsTest.page public so NotesViewTest can build the 300 x 400 page with a polygon, a polyline, a stamp whose /AP /N points to a green form, and a caret. The steps are: open the file, tap-select each annotation, drag it 10 right and 10 down, and clear the selection. Then I open the stamp's Properties from the long-press menu and press OK. Display coordinates are y = 400 minus PDF y, and the tap points sit inside each shape.

Drawing checks need some tolerance, because stroke placement varies by a pixel or two. For the polygon, polyline and caret I scan a short vertical run for any non-white pixel, stepping 0.5 in display units; that is what inked does. For the stamp I can require exact green at one interior point, since it fills its bounding box. The polygon and polyline spots lie outside where those annotations sat before the move, so an unmoved drawing fails those checks. I run the same checks again after clicking save and reopening the file, because the saved data is what went wrong before.

Finally I read the first vertex of the reopened polygon and expect 35 and 305. Its PDF position (25, 105) moves 10 right and 10 down to (35, 95), and 305 is 400 minus 95. So getVertices probably reports display-space values. That assertion ties the saved /Vertices directly to the move, not just to whatever shows up on screen.